When a signed-out user opens the customer service screen, the server refuses the auth-status query and the screen never learns a status. Its rows should then behave as for a user who has not started authentication: restricted services explain the lack of permission and the action button leads to authentication.

ServiceActivity keeps the user's auth status in userAuthStatus, which starts out null and only gets a value once the status query answers. When that query is refused, as it is for a signed-out user, the field stays null. The click handlers for tv_service and bt_replay then branch on a value that was never set, so they probably fall through to no branch at all or fail outright. The simplest fix is to declare the field with "0", the not-yet-authenticated state. Then an unanswered query counts as "not authenticated" and no extra null checks are needed in each handler.

The existing test in MyTabTest signs in before opening the screen, so it never hits the refused-query path. I'll open the screen signed out first and check that tv_service shows the notpermession toast and that bt_replay opens AuthenticationActivity and finishes the screen. Then I'll sign in and check that a fresh screen still sends bt_replay to AuthenticationActivity before the status is raised to 2, where it should route to BankBindActivity.